The Robolectric start-of-program scenes stop too early on the disagree path. The disagree scene shows the second privacy dialog and checks that nothing was initialised, but it never presses the second dialog's exit choice. The real app ends there with System.exit(0), and the test should prove that exit happens before any init, without taking down the test JVM. The scenes also share privacy consent through a process-wide preferences holder. A consent recorded in one scene can leak into the next, so each scene should begin like a fresh install.

Today disagreeShowsSecondDialogAndNoInit launches the splash and disagrees in the first dialog. It then checks that the second dialog is showing, captures its screen, and asserts that the application's clientContext field is still null. The doc comment says the app stays without init "until a choice there", so the important branch, pressing Exit in the second dialog, is never exercised. That branch calls System.exit(0). Under Robolectric a real exit would kill the whole test JVM, which is probably why it was left out.

To exercise it I need System.exit to be refused and its status recorded. The simplest hook on Java 17 is a temporary SecurityManager. Its checkExit records the code and throws SecurityException, and its checkPermission allows everything else so that Robolectric's own work isn't blocked. I'll wrap this in a small helper that runs a block and returns the status, or null if no exit was asked for. If a SecurityException arrives without a recorded status, the exception didn't come from my exit hook, so I rethrow it instead of swallowing it. The old manager is restored in finally. The APIs are deprecated for removal, so I'll suppress those warnings. I'll click the button through clickText using the string resource privacy_second_dialog_cancel, looked up by name via getIdentifier. Then I assert the status is 0 and that clientContext is still null afterwards, which pins down exit-before-init.

The second problem is shared state. PrivacyPolicyPrefs is a process-wide object whose sp Robolectric keeps between tests. Once the agree scene records consent, a later scene may skip the dialog entirely. An @After that clears and commits that SharedPreferences makes every scene start from no consent. I use commit rather than apply so the clear lands before the next test begins.

This matters more now because a separate StartTest runs the agree scene on its own through JUnitCore and rethrows its first failure. Scenes therefore must not depend on order or leftover consent. What the tests should pin down: exit status exactly 0, no clientContext after exit, and clean consent state for every scene.